The business and economic affairs news screen crashes on open when Firebase has not been initialised: the analytics object is never created, but the screen still tries to configure it and log a screen event. Separately, pulling to refresh again while a load is still running starts another overlapping download, which can duplicate or jumble the list and waste data. The screen should open normally whether or not Firebase is available, recording analytics only when it is. A refresh gesture should do nothing extra while a load is already in progress.

At the moment `mFirebaseAnalytics` is assigned only when `FirebaseApp.getApps(getActivity())` is non-empty. The calls to `setAnalyticsCollectionEnabled`, `setMinimumSessionDuration` and `setSessionTimeoutDuration`, and later `logEvent`, run unconditionally, so the fragment hits a null pointer whenever Firebase is missing. I'll move the three configuration calls inside the existing check and guard `logEvent` with a null test. The bundle can still be built either way. That seems better than failing the screen or adding a fallback, because analytics is optional here.

The overlap comes from `onRefresh`, which, when connected, starts a fresh `GovtJobsAsyn` every time it is called with no regard for a load already running. I'll keep a field for the current task and return early from `onRefresh` while its status is anything other than `AsyncTask.Status.FINISHED`. I'm recording the task in `onPreExecute` instead of where `onRefresh` creates it. `onPreExecute` runs on the UI thread during `execute()`, so the field picks up every instance however it was started, probably including the initial load elsewhere in the fragment. It is also set before `onRefresh` can run again. Existing construction sites don't need to change.

One thing still needs a look. When `onRefresh` returns early, the swipe layout's spinner is left showing. I'm relying on the running task's completion path to clear it, and I have to confirm it does. A cancelled task also counts as unfinished until its cancellation runs, which is fine. Tests should check three things. The fragment opens without a crash when no Firebase app exists, and no event is logged. Two quick refresh gestures start only one task. A refresh after the task completes starts a new one.